The screen class for Screen4 is hard to read and review. Several statements are crammed onto single lines: the module-method setup runs two dozen assignments together, and the generic event dispatch and handler lookup pack building a name, turning it into a symbol and looking it up into one line each. The conditions that check whether the sanitized title is unbound also carry redundant double parentheses. I want this code laid out so each step is easy to follow and diffs stay small, with no change at all in how screens open, events dispatch or handlers are found.

Right now the Screen4 form has a few places where the layout gets in the way of reading. The initialisation routine assigns `frame.$main` and then creates every `ModuleMethod` — `get$Mnsimple$Mnname`, the form-environment helpers, `dispatchEvent`, `dispatchGenericEvent`, `lookup$Mnhandler`, the null-value thunk with its source-location property, `$define`, the after-creation thunk, `Screen4$Initialize`, the two side-menu thunks and `Side_Menu_Layout1$OnMenuItemClick` — all on one physical line. The comment above it explains the arity codes such as 4097 and 8194, but matching that comment to a particular method in a single long line is painful, and any edit to one entry rewrites the whole line in review.

The generic dispatch path has the same problem. It allocates a four-element array, fills it with "any$", the component's simple name, "$" and the event name, appends them, turns the result into a symbol held in `handler$Mnsymbol`, and looks it up, all in one line. `lookupHandler` likewise stores a symbol and a handler in locals only to return the handler straight away. None of this is wrong; it is just dense, and the `$Mn` spelling in a plain local variable is unclear to readers.

I am treating this purely as a reading cleanup, so the main rule is that behaviour must not move. For the setup block I will put one assignment per line in exactly the existing order, keeping every selector number, symbol constant and arity code as it is, including the gap where selector 5 is not used; I have no reason to touch that. The thunk still gets its "source-location" property before being stored in `nullValueThunk`. For dispatch I will build the name with an array initializer holding the same four parts in the same order, so `getSimpleName(component)` is still evaluated once, in the same position, and I will rename the local to `handlerSymbol`, which matches the name already used in `lookupHandler`. The `handler != Boolean.FALSE` check after it stays as it is.

In `lookupHandler` I considered keeping the two locals but splitting them onto separate lines. Since neither is used for anything except being returned, returning the lookup expression directly is shorter and just as clear. The null handling must survive: a null component or event name is still passed to `EventDispatcher.makeFullEventName` as null rather than as the string "null", which the comment calls out, so I keep both conditional expressions unchanged.

The five `sanitizedTitle instanceof Package` checks that guard the screen-opening branches only lose their extra pair of parentheses. The branches themselves — building the error message for an unbound variable, or calling `open$Mnanother$Mnscreen` with "Screen2" through "Screen5" and their type constants — stay identical. No other file needs to change, since no signature, field or public name moves.

Because nothing observable should change, a test should pin down behaviour rather than layout. It is worth checking that a generic event for a component such as a WebViewer still looks up `any$WebViewer$PageLoaded`, that `lookupHandler` with a null component or event name still produces the same full event name it did before, and that each module method still routes calls by its selector and accepts the same argument counts. If such tests exist they should pass unchanged; if not, a quick check of the generic-handler name is the most valuable one to add.